Three small problems in the base activity that all screens share. The keyboard is meant to stay hidden when a screen opens and to pan the window when it appears, but only the pan behaviour takes effect. Starting the visit clock again on a screen leaves the previous clock running in the background, so its timer thread is never stopped, even after the screen is destroyed. And a loading dialog keeps the first label it was given, so later calls that pass different text show stale wording.

Right now the base activity calls setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. The second call replaces the whole mode, so the "always hidden" state is lost. Both are flags in the same field, so the fix is one call with the two flags OR'd together. I'll keep the first line, since it becomes redundant but harmless.

The clock start method builds a fresh Timer every time because a cancelled Timer cannot schedule again. onStop and onDestroy cancel only the one held in the field. If the method runs twice without a stop in between, the first Timer is orphaned and its thread keeps ticking. On CaseActivity that probably happens, since the clock starts once on layout and again on resume. I'll cancel any existing timer before making the new one. I prefer that to guarding against the second start, because a restart should still reset to a live timer. A test should record the count of threads named "Timer-" before a visit starts. It should then open a screen whose clock starts twice, destroy every screen, and wait until the count is no higher than before.

For the wait dialog, showLoadDialog(String) applies setLabel only inside the null check, so the dialog keeps the label from its first creation. I'll set the label on every call. The no-argument showLoadDialog leaves the label untouched, so it keeps whatever text was last passed. Its comment should say that rather than claiming the label is set only at creation. The isDestroy guard before show() stays as it is.